A commenter JSON object that carries only a first name or only a last name fails to build, because the name lookup throws when one key is missing. Such commenters should load normally and show whatever name part is present, with no stray spaces.

Today the Commenter constructor sets firstname and lastname separately, each guarded by has(). The username line is guarded by has("firstname") || has("lastname") but then calls getString on both keys. When only one key is present, getString on the other throws JSONException and the whole Commenter fails to build, which contradicts the intent of the OR guard. I could change the guard to require both keys, but then a partial name would leave username unset. I prefer optString, which gives an empty string for a missing key, and trimming the result, so "Ann" alone yields "Ann" and not "Ann ".

Edge cases: both keys present still gives "Ann Lee". Whitespace at the very edges gets trimmed too, which is fine here. I also update the comment above the line to describe the new behaviour. A test should pin down the first-name-only case, the last-name-only case, and the both-present case. Callers that relied on construction failing probably need a look.